When a polled stream first shows as not yet started (the "Starts in" countdown) and a later poll shows it in progress, the record button stays DISABLED. It should turn ACTIVE as soon as the polled list shows the stream in progress, so users can record.

Right now the check that decides whether the events list has meaningfully changed only returns true when a current stream is missing from the new list or its status is FINISHED. A stream moving from not-started to in-progress counts as no change, so nothing downstream reacts and the button keeps its disabled picture. I will also return true whenever the new stream's status differs from the current one's. A missing new stream is already handled by the isFinished test before that comparison is reached. The comparison uses `fStream!!`, so I need to confirm that it is always non-null at that point.

There is also the bookkeeping in `doOnNext`. It sets `previousEventList` to the list that just arrived, so any later comparison probably sees the new list compared against itself. I will keep a separate `lastEventList`. On each emission `previousEventList` becomes the prior `lastEventList`, and then `lastEventList` becomes the new value. That way "previous" really means the list before the current one. I still need to check every reader of `previousEventList` against this new meaning.

The record-button test should pin down the full flow. A stream is given a start 22 s ahead, and the countdown must appear first. A later poll then shows the stream as "Morning session", and the button must show `rec_active.png` and accept a click.